The update-password binding class is imported under the alias PasswordViewModel, so the failed-result cast reads as if it targets a view model. This misleads readers into thinking it is the wrong type. Refer to the binding class by its real name so the cast says what it does.

In ResultObserver, the branch that handles the update-password result casts the target to UpdatePasswordFragment. On success it navigates to the account success screen. On failure it casts fragment.binding to PasswordViewModel and calls errorView.showError with the result's message. PasswordViewModel is only an import alias for FragmentUpdatePasswordBinding, so the behaviour is correct, but the name suggests a view model rather than a generated binding. Anyone reading the cast would probably wonder whether it could fail at runtime.

I'll drop the alias and use FragmentUpdatePasswordBinding directly, both in the import and at the cast. The other alias, ProfileChangePasswordBinding, still reads as a binding name, so I'll leave it alone. Renaming the alias to something else would still hide the real type, and nothing forces an alias here. I should search the file for any other use of PasswordViewModel before removing it. Behaviour does not change, so a test only needs to confirm that the failure path still shows the message on errorView.